The generated data-binding classes, including the maher search binding, still call and override methods with unclear names (x, F, l, v), treat the view-model fields as an unclear a0_2 type read through f(), and set text through a project-local adapter. These names do not line up with the data-binding library's ViewDataBinding and LiveData API. The framework therefore probably cannot drive these bindings, and they may not even compile. The classes should use the library's real lifecycle and text-setting API, so that the search countdown and connecting-mahers titles bind and refresh when their LiveData changes.

Right now the constructor ends with x(). Setting the view model marks bit 0x4, calls notifyPropertyChanged(143) and then super.F(). The class overrides l() to do the binding work, v() to report pending bindings, and x() to reset the dirty flags to 0x8 and call F(). The two change handlers and onFieldChange cast the observed object to androidx.lifecycle.a0_2<String>. l() reads the values through f() and pushes them into the views with adapters.TextBindingAdapter.setText.

ViewDataBinding drives a binding through invalidateAll, requestRebind, executeBindings and hasPendingBindings, and LiveData exposes its value through getValue. The names this class uses are unclear and do not match any of those. The @Override annotations on l(), v() and x() probably only line up with something local, not with the library base class. If that is so, the framework would never call our binding logic, or the class fails to build against the real androidx artifacts. The same mismatch appears in the sibling bindings: the special offer card, the pending-balance card options and the help/address screen. One of them even calls d(64) where it means notifyPropertyChanged. So this is a project-wide rename, not a one-off.

I could keep the odd names and add a local shim that forwards to the library. That would leave two parallel vocabularies and hide the real contract. The cleaner fix is to rename each method and call to its library counterpart: x to invalidateAll, F to requestRebind, l to executeBindings, v to hasPendingBindings, a0_2 to MutableLiveData, and f to getValue. I also want to switch the setter to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and string arguments. That keeps every call site one-to-one and keeps the generated structure recognisable.

The dirty-flag logic has to stay exactly as it is. invalidateAll sets 0x8. The countdown text updates under mask 0xe and the connecting-mahers view under 0xd, and both masks include 0x8, so a full invalidate still refreshes both views. Bit 0x1 belongs to the connecting title, bit 0x2 to the search text and 0x4 to the view model. The odd pairing noted in the comments, where slot 1 fills countdownText from the search text, is not something I'm changing here. The null guards around getValue stay, so a missing LiveData still yields null text. The casts to MutableLiveData in onFieldChange also need a check. They hold only if the view model really exposes MutableLiveData for these fields. If it exposes plain LiveData, the cast fails at runtime, so I need to look at the view model declarations.

Beyond this file, every sibling binding needs the same rename, including the d(64) call in the special offer binding. I also need to confirm the abstract parent classes, such as SearchMaherBinding, extend ViewDataBinding so that the overrides resolve. Once nothing references adapters.TextBindingAdapter any more, I should check whether it is still used elsewhere before deciding what to do with it.

A test should inflate the binding with a lifecycle owner and a view model whose two MutableLiveData strings hold known values. It should check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and countdownText and connectingMahersView should show the expected strings. The test should then post a new search text and assert that only countdownText changes after the next rebind. It should also pin down that a null LiveData leaves the text empty without crashing.